Several screens around threads behave badly. Tapping send in a thread's comment list while logged out goes to login, but afterwards the reader is not brought back to those comments. Opening a comment's reply detail while the network is down can leave the loading dialog up. When the detail does load, the soft keyboard should stay hidden until the reader asks to type. The collection list should show its last copy when offline, and after a thread is uncollected that stale copy must give way to the real, empty list. These flows should work and be covered by tests.

Right now the comment test clicks send on the ReplyListActivity screen while logged out. It only checks that the next started activity is LoginActivity. It says nothing about where the user ends up after logging in. To get the reader back to the comments, the login intent has to carry enough to rebuild that screen. So I'll keep the intent and also assert two extras: the thread id under "tid", and a "from" value that starts with ReplyListActivity's class name. I'm using startsWith, not equals, so the caller can append more to that marker if it needs to.

For ReplyDetailActivity, the danger is the failure path. If the detail request fails, the progress dialog probably never gets dismissed. I'll take the server down, start the activity, and wait until ShadowDialog's latest dialog stops showing. Then I'll bring the server up and start a fresh activity from the same intent. The normal assertions then run on that second instance, so the first one's broken state can't leak in. Once "乙的回复" is on screen, I'll check through the InputMethodManager shadow that the soft input is not visible. The detail screen should not pop the keyboard just because it has a reply box. TopicsTest gets the same keyboard check on its reply detail, which keeps both entry points consistent.

The collection list needs an offline copy. Caching probably depends on external storage, so I'll call withSdCard() before the first CollectActivity. That run fills the cache from the server. Then I'll take the server down, open a second CollectActivity, and expect "值得收藏" to appear from the cache alone. After that I'll bring the server back before moving on. The other test classes use the same serverDown/serverUp and withSdCard calls, so I should confirm these helpers live in the shared AppTest base and behave the way I assume.

Caching creates an edge case at the end of the test. After uncollecting, the old check opens CollectActivity, calls settle(), and then asserts the title is absent. With a cache in place, the screen may first draw the stale list and only then replace it with the server's empty answer. The cache must also be overwritten by that empty result, or the next offline visit would bring the thread back. A single settle-then-assert is fragile here. So I'll wait for the title to disappear instead. That still fails if the stale row never clears, which is exactly the bug to catch.

The app-side work is wider than this file. I have to pass the extras into the login intent and use them after login. The detail screen needs its dialog dismissed on error and its keyboard kept hidden. The collection list needs to be cached and refreshed. The sibling tests for drafts, notices, topics and people cover the same families of behaviour, so those screens probably change alongside.